Three problems in the send-payment photo step need fixing. If the user opens the camera and backs out without taking a picture, the app still goes ahead as if a photo came back, when it should send nothing and leave the report form open. If the camera hands back only a small thumbnail and no image address, that thumbnail should still go with the report instead of the step failing. The gallery option shows the device's built-in images rather than the user's own photos. These are common paths when filing a payment report, so each needs to work, and tests should pin all three down.

Today `SendPaymentFragment` handles any result for `TAKE_PICTURE` the same way, whatever the result code. With no intent data, it scans the file at `name` into the media store and decodes it. A cancelled camera can therefore still produce a bitmap from whatever sits at that path, and a bitmap leads to a send. When the camera returns a "data" extra, the code calls `openInputStream` on `data.getData()` without checking for null. A thumbnail-only result has no Uri, so this probably throws something other than the `FileNotFoundException` being caught. The gallery intent points at `INTERNAL_CONTENT_URI`, which holds system media rather than the user's pictures.

In the fragment I am gating the camera branch on `Activity.RESULT_OK` rather than on `data` being null. A full-size capture legitimately comes back with null data, so a null check would break the normal case. I am also guarding the null Uri, switching the stream to try-with-resources that catches `IOException`, pointing the gallery at `EXTERNAL_CONTENT_URI`, and showing a toast when opening a picked photo fails.

In `PaymentsTest`, the existing camera test already clicks item 0 of the latest alert dialog, checks the intent action, and writes a small JPEG where the camera should write. The new cancel test needs that same sequence twice, so I am moving it into a private helper that returns the started intent. The tests then differ only in the result they feed back. The existing test becomes a one-line `receiveResult` with `RESULT_OK` and no data, and it keeps its check that a `PAR` row for its reference gets a non-empty `PAR_IMAGE`.

The cancel test is the important edge case, because the helper writes a real photo to the target file before the cancel arrives. That reproduces the old false send. After `RESULT_CANCELED`, the test asserts the scroll view is still visible. It then presses `buttonSend` to reopen the chooser, which probably opens the same dialog, and returns `RESULT_OK` with an intent carrying only a "data" bitmap. Waiting for exactly one `PAR` row for R-79 proves two things: the cancel inserted nothing, and the thumbnail path sends with a non-empty image. The gallery test needs no content provider. It clicks item 1 and asserts the started intent has `ACTION_PICK` and `EXTERNAL_CONTENT_URI` as its data.